The seek-bar listener on the complete-order survey screen still gets its right-to-left layout check from the legacy Utils helper. Other screens are moving their non-business helpers (RTL detection, dp conversion, exception handling) off that legacy class. This file should follow, so the legacy dependency can shrink. Behaviour stays as it is.

Inside IndicatorSeekListener, when a context is available, the listener asks Utils.isRTL(context) whether the layout runs right to left. If it does, the tick marks turn gray30 and the thumb takes thumbColorRes, and that colour is also written through privateStringField. That check is the only thing this file uses from the legacy Utils, so the job is to switch the import and the one call to NonBusinessUtils.isRTL. The same swap is being made elsewhere: dpToPx in the payment-methods decoration and dip2px in the regional-selection decoration. I am not adding a local layout-direction check here, because that would scatter the logic instead of keeping it in the shared helper.

I assume NonBusinessUtils.isRTL takes a Context and returns the same answer as the legacy version, but I still need to confirm that before relying on it. The colour branches themselves stay untouched. A useful test runs the listener under an RTL locale and under an LTR one and checks which tick-mark and thumb colours get applied in each.